On the phone login screen, the request that transfers user data after login keeps running when the user presses back or the activity is destroyed. Its result then arrives at a screen that is gone, or after the login listener has already been told the login was cancelled. The request should stop as soon as the user leaves the screen, so a late response has no effect.

Right now LoginPhoneActivity sends transferUserData with the login's default token. It subscribes on the io scheduler, observes on the main thread and hands the result to a MyCommonObserver<ResultBean>. Nothing keeps the subscription. So onBackPressed only calls onLoginCancel on the listener and then super.onBackPressed(), and the request keeps going. Its callbacks can then run against a finishing or destroyed activity, possibly after the cancel was reported. I need a handle to the subscription. MyCommonObserver is a custom observer, and I would rather not depend on how it handles onSubscribe. So I'll get the Disposable from a doOnSubscribe placed just before subscribe and keep it in a field.

A small helper, disposeTransfer, disposes the Disposable if it is present and not already disposed, then clears the field. That makes repeat calls harmless. I call it at the start of onBackPressed, so it runs before the cancel is reported. I also call it in a new onDestroy override, before super.onDestroy(), which covers finishes that don't go through back. Both paths may run in a row; the null check and the isDisposed check handle that. The field is only set and read on the main thread. A test should check two things. First, pressing back while the transfer is pending means the observer never gets onNext or onError. Second, destroying the activity disposes the subscription.